EngineService declares getEngineStateObservable with a return type from the `b.a` package whose name, `t`, is unclear. That makes the interface hard to read and hard to use alongside standard RxJava code. It should use the plain RxJava single-value type, matching the rest of the editor.

Right now EngineService imports `b.a.t` and declares `t<Boolean> getEngineStateObservable()`. Nothing in the interface says what `t` is. Callers in VideoEditActivity and helpers like DemoProjectHelper work against the same unclear `b.a` types, so every signature has to be decoded before anyone can reason about threading or disposal. The other files that change alongside this one map `t` to `io.reactivex.Single`, and `m` to `Observable`. I'll follow that mapping so the engine state stream has the same type everywhere. I'll also tidy the blank lines between import groups.

Only the declared type changes, so the contract is unchanged. It still emits Boolean engine state, and the Javadoc can stay. Implementers of EngineService probably still need their return type updated. Call sites that still use short operator names such as `.a(...)` on the result also need a look. A compile check across implementers and the activity's subscription into `compositeDisposable` should pin this down.